The code that refers to the delivery-type enum nested in the DeliveryType model is inconsistent and no longer compiles. Some signatures use DeliveryType.DeliveryType, some use DeliveryType.Kind, and some use the bare DeliveryType. One consistent enum type is wanted everywhere, including the map address-selection screen's preselected delivery type parameter, so the project builds again.

In ScreenFactory, selectAddressOnMapScreen takes preselectedDeliveryType typed as DeliveryType.DeliveryType?. It copies that into a local and probably passes it on to the map fragment. The model now defines the enum nested inside the DeliveryType data class as Type, with DELIVERY, SELF, SELF_CAR, RESTAURANT and UNDEFINED. So the old reference does not resolve. I am renaming the parameter type to DeliveryType.Type? and keeping it nullable with the null default, so callers that pass nothing behave as before.

I am not introducing an alias for the old nested name, because that would keep two spellings alive. The same rename goes through MenuApi, CartApi, the reporters, CartPaymentPresenter, CartDetailsView, CheckoutState and ErrorEmptyDeliveryDate. The fragment that receives this value, and any callers that pass a preselected type, still need a look to confirm they use DeliveryType.Type too. The test is simply that the module compiles.